Today the shop tests only check that a view exists and fire clicks straight at it with performClick. That passes even when the button is hidden, has no size, sits below the visible part of the screen, or is covered by something else. The tests should instead show what a user actually experiences on a 480 x 800 screen. They need to check that key views such as turnover figures, listed reviews, new clerks, and buttons are shown there with a real size. Buttons should be pressed by touching their on-screen spot, so a broken layout fails the tests.

The shared test support offers a layout helper that measures and lays the root out at 480 by 2400. That is much taller than a phone, so almost anything fits. The tests then call performClick on views found by text or id, or assertNotNull on them. performClick runs the listener no matter where the view is or whether anything covers it. So the tests cannot catch a reply button pushed off screen, a zero-sized add button, or a store row whose clerk button never receives touches.

I want two helpers. The first lays the root out at 480 by 800, the size users have. It then asserts that the view is non-null, isShown, has positive width and height, and that its rectangle, mapped into root coordinates with offsetDescendantRectToMyCoords, lies fully inside the screen rect. The second calls the first, then sends an ACTION_DOWN and ACTION_UP at the centre of that rectangle through the root's dispatchTouchEvent, so the touch goes to whatever view is topmost there, as with a finger. After that it idles the main looper so posted clicks and any started activity settle. Mapping to the root needs a ViewGroup root. Decor views are ViewGroups, so the cast is fine for these callers. The null check has to run before any dimension call, which the short-circuit order gives.

Callers then switch over. ReviewsTest asserts the review text is on screen and taps "回复". BusinessAnalysisTest asserts both turnover and order count are visible. StoresAndStaffTest reaches the clerk screen by tapping "店员管理" in the store list, then taps the title-bar add button and checks the new clerk is on screen. Each test should fail if the target is off screen, hidden, or unreachable by touch.